Amount formatting for the calendar and assets screens is scattered across several entry points. Some screens import the formatter from one package and others from another, and some call a differently named variant (`format5`) for the same job. Every amount in the calendar list, the calendar detail views on phone and tablet, and the assets detail header should come from the one shared number formatter. They should all use the same grouped, two-decimal pattern followed by the currency code, so the amounts display the same way everywhere and there is one place to maintain.

In this calendar implementation, event items that show an amount are built with a string that joins the formatted amount and the currency code. The amount is formatted by `AmountFormatter.format` with the pattern "###,###,###,###,##0.00". That is done for cash-flow entries (`calendarDisplayAmount`) and for reminders (`reminderAmount`). Reminders get an amount only when `amountType` is non-blank after trimming; otherwise the string stays null. Elsewhere the same kind of value goes through `AmountFormatter.format5`. One activity also imports the formatter from a `core` package instead of `app.core`. The cause is drift between several formatter entry points for what is one formatting job.

I am moving every call site to `NumberFormatter.format` from `app.core`, with the pattern string left as it is. That keeps the display pattern the same and gives one dependency. The alternative would be to keep `AmountFormatter` and send `format5` through it, but that leaves the confusing split in place. In this file the change is only the import and the two call sites. The null check on `amountType` and the status mapping stay as they are. The other activities, and probably the font helper rename that comes with this, need matching edits so nothing still refers to the old class.

A test should check that `NumberFormatter.format` gives the same output as before for typical values, including zero, negatives and large grouped numbers. It should also check that reminders with a blank `amountType` still carry a null amount string.